Object type IDs and touchable layers are written as bare integers across the codebase. The ship is 1 in GBShip and in the collision handlers' fallback defaults, and UI layers are 1. These numbers are easy to get out of sync. Each of these IDs should have one named definition, and every place that uses it should refer to that definition.

GBShip.createShip sets its type to the literal 1. The collision handlers use 1 as the ship-side fallback when tID is zero: ObstacleCollision does this, and so does CollectibleCollision. Nothing ties these values together except convention. If someone renumbered the ship type in one place, collisions would silently stop matching. Collectibles (2), obstacles (3), bombs (4), debris (5), collector (6), money (7) and helmet (8) share the same risk. So do the touchable layers 0, 1 and 2.

I'm putting shared named constants in game9.grid, where Ship already lives, next to the collision handlers in game9.grid.collisions. I'm not putting per-class static fields on the GB factories, because the core collision code shouldn't depend on the gb package. In GBShip, the only change besides the new import is that the local type reads from that constant, so the value must still be 1. A test should assert that a created Ship has the same type ID that the collision handlers fall back to when given a zero tID.